The filter screens' date checks have no test coverage around a date restored from a previous filter. The same-day case needs pinning down: on the future-order filter, a start picked on the restored end's day should be accepted. On the unfulfilled-PO filter, an end picked on the restored start's day should be refused with a toast. Tests also need to cover a cancelled filter, which should show the whole book again. These edges regress easily.

The shared test base class gives tests helpers like click and text, but nothing for driving a date field. Every field like tv_start_date or tv_end_date opens a picker dialog, and tests have no clean way to set a day in it and confirm. The new filter tests need exactly that. They open a filter with a restored startDate or endDate extra, pick the same day for the other field, press btn_apply, then assert either RESULT_OK with the picked date or the "End date must be after start date" toast and an activity that is not finishing.

I'll add a pickDate helper to the base class so each test doesn't repeat the dialog handling. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Doing it through the dialog rather than writing the TextView directly runs the activity's own date-set listener. That listener is where the picked date gets stored. The month is zero-based, as updateDate expects, and the doc comment will say so. The helper assumes the field opens a DatePickerDialog, which each screen probably does, but this is worth checking per screen.